The gameplay camera playback hooks in the game renderer mixin each begin by copying the shadowed `minecraft` field into a local `renderMinecraft` and then use only that local. The copy does nothing: it isn't a snapshot anyone relies on, and it makes the FOV override, the world projection override and the view application step harder to read. I want these methods to use the shadowed client instance directly, with no change to rendering behaviour, FOV fallback or camera snapshot handling.

Three handlers in GameRendererMixin start with `Minecraft renderMinecraft = minecraft;` and then pass that local on. The FOV override gives it to `resolveGameplayPlaybackFov`. The projection argument override uses it for the delta tracker fallback, for `getCameraEntity`, and for `resolveGameplayPlaybackProjection`. The view step uses it in `shouldApplyGameplayPlaybackView`. Within each method the local is read only right after the assignment, and nothing in those bodies reassigns `minecraft`. So the alias is a same-frame copy of a field reference and changes nothing except how much there is to read.

I'll delete the locals and read `minecraft` directly at each point where `renderMinecraft` was used. I'm keeping everything else as it is. The FOV still falls back to vanilla on null or non-finite values. The projection still prefers `mainCamera.getPartialTickTime()` and uses the delta tracker's game-time partial tick only when `mainCamera` is null. It still returns early when the resolved projection is null. The view step still calls `clearLastAppliedGameplayCameraSnapshot` when the view stops applying.

One subtlety: `minecraft.getCameraEntity()` is now evaluated on the field rather than the local, but it is the same object at the same moment, so the result cannot differ. No other files change at the same time, and none could depend on the local's name anyway, since it is a method-scoped variable. No new behaviour needs a test. The existing playback tests should pass unchanged: FOV override, projection override with and without a main camera, and snapshot clearing when the view stops applying.